In checkbox survey questions, a skip rule whose trigger is box 1 also fires when only box 10 (or 11, 21, and so on) is ticked. The reason is that triggers are matched as substrings of the answer. Skip logic should match whole ticked indexes only, so that respondents are routed correctly on longer questions.

Right now submitAnswerAndSkip checks each trigger in _sf with answer.contains. The answer is the "^"-joined list of 1-based ticked indexes, so "1" is found inside "10" or "12", and the jump to _st happens wrongly. The fix I want is to split the answer on "^" (escaped, because split takes a regex) and test list membership. Then each trigger has to equal a whole index. I prefer this to padding the string with "^" delimiters and searching for "^1^". It reads more plainly and mirrors how the answer is built. An empty answer splits to a single empty string, so any non-empty trigger still fails, which is what should happen. Whitespace or padding in the triggers would now stop them matching, so the stored triggers probably need a look.

The sibling checkbox-with-"Other" question has the same substring flaw. It also lets triggers match inside the typed text, so it needs a matching change that strips that trailing text before splitting. A test should check that trigger "1" does not fire for answer "10" but does fire for "1^10". It should also check that multiple triggers all have to be present.